The doc comments in NegatedCondition use C#-style triple-slash XML markup (summary, param, returns, and a see cref) instead of Javadoc. Javadoc ignores them, so the class, its field, its constructor and its methods show up undocumented in generated docs and in IDE hovers. The existing descriptions should be kept, but written as standard Javadoc so the tools pick them up. The Java code itself and its behaviour should stay exactly as they are.

Right now every doc comment in NegatedCondition is a run of triple-slash lines holding summary, param and returns elements. To javac and Javadoc these are plain line comments. The class, the condition field, the constructor, isDeterministic, evaluate and getType therefore have no documentation as far as the tooling is concerned. The constructor comment also refers to the class through a see cref with a "T:" prefix, which means nothing in Java.

I will turn each block into a slash-star-star comment. The summary text becomes the first sentence, and @param and @return tags follow after a blank line. I will keep the wording as it is. That includes "Condition." for the field and the note that evaluate returns null when the condition yields null. For the cref I will just write the class name in plain text; a link tag pointing at the enclosing class would add nothing. I will keep the indentation each block has now, even though it varies: four spaces for members near the top, two spaces for getType. Reformatting the rest of the file is out of scope.

Nothing executable changes. The evaluate body, its null handling, the toBoolean(obj, false) call and the comment inside getType all stay as they are. The parameter names in the @param tags must match the real ones, state and cursor, or doclint will complain. Since this is documentation only, a check worth running is a Javadoc or doclint pass over the class to confirm there are no warnings. Other files may have the same triple-slash style, and they probably need the same treatment, but that is separate from this class.